Generating a PDF from pictures has two problems. If something fails partway through, the PDF document is not reliably released. Square photos larger than the maximum PDF dimension are not scaled down at all. Both should be handled so every picture fits the limit.

In `generate`, a `PdfDocument` is created inside `Single.fromCallable`, and nothing guarantees it gets closed. An exception while decoding a URI, drawing a page or writing the file would leave the native document open. I'll wrap the whole body in try/finally and call `pdfDocument.close()` in the finally block. That covers success and failure without needing a catch in each spot. I still need to check whether the body already closes the document on the happy path, since that call would then be redundant.

The scaling logic only caps `targetWidth` when `width > height` or `height > width`. A square image whose sides exceed `MAX_PDF_DIMENSION` matches neither branch, so it keeps its full size. Changing the first comparison to `width >= height` sends squares into the width-capping branch, and the aspect ratio yields the same height. A test should check that a square above the limit scales to exactly `MAX_PDF_DIMENSION` on both sides, and that the landscape and portrait cases don't change.